Network connectivity is modelled by two separate types, a NetworkMonitor and a NetworkStatus, and classes depend on one or the other. We want one connectivity type, the NetworkStatus in com.peltador.android.utils, used everywhere, so the dependency graph provides and injects a single object and there is no doubt which one to use.

Right now providePostLoginRegiOfferManager in ApplicationModule takes a NetworkMonitor and hands it to PostLoginRegiOfferManager. Elsewhere, EventModule builds that NetworkMonitor from a ConnectivityManager. Many consumers depend on NetworkMonitor the same way: the video and asset classes, the audio and link handlers, PlayTabViewModel, the save and gift code, and the injectors. I want all of them on the com.peltador.android.utils NetworkStatus. The provider should construct that type from the same ConnectivityManager, and every constructor, field and injector setter should take it. I could keep NetworkMonitor as an alias, but that keeps two names for one thing, so I would rather change the types outright.

One trap in this file: it already imports an unnamed.NetworkStatus. Pointing the name at the utils package changes what every other use of NetworkStatus here refers to, so those uses still need a look. PostLoginRegiOfferManager's constructor probably has to accept the new type too. A test should confirm the graph resolves and that PostLoginRegiOfferManager gets the instance EventModule provides.